Clean up a small piece of noise in AccessibleTabView: when the tab's icon is applied, the code casts an ImageView to View for no reason, and that cast is the only thing keeping an extra import around. The file should read cleanly with no redundant casts or unused imports, and behave exactly as before.

When the label and icon are set, AccessibleTabView finds tabIcon as an ImageView and passes it to Utilities.setViewBackground with an explicit (View) cast. ImageView already is a View, so the cast does nothing. It draws lint and IDE warnings, and it is the only use of android.view.View in the file, which is why the import exists. I drop the cast and pass tabIcon straight through.

With the cast gone, the View import has nothing left to serve, so I delete it too. Otherwise it becomes an unused-import warning in place of the redundant-cast one. The one risk is overload resolution: if Utilities.setViewBackground had an overload taking ImageView, dropping the cast would pick a different method. I'll check Utilities before committing. If there is only the View version, behaviour stays identical and compiling is enough; no new test is needed.